In the profile stores screen, the scheduler calls for keyword filtering and store loading use an unclear `a()` name that probably does not resolve to any real RxJava or RxAndroid scheduler. Filtering should run off the main thread and deliver results to the UI thread, so the screen builds and updates predictably.

In `ProfileStoresViewModel`, the keyword filter chain maps the cached `stores` list into a filtered result. It then calls `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.a())` before pushing into `storesSubject`. The load chain, which sets `loading`, maps to `it.stores` and assigns the cache, also observes on `AndroidSchedulers.a()`. The name `a()` is unclear and probably not part of either library's public API, so neither the compiler nor a reader can tell which thread the work uses. I'm making the threads explicit. The filter is in-memory CPU work, so `Schedulers.computation()` fits better than `io()`. OrderDetailViewModel4, which changes with this one, uses that same pairing. Every observer writes to view state, so `AndroidSchedulers.mainThread()` goes on each.

The same naming issue shows up in `OrderDetailViewModel2`, including an override named `a()` that should be `attach()`, and in the moved order detail presenter. Those change alongside this one, and any remaining `a()` scheduler calls elsewhere still need a look. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that a keyword filter emits the matching stores on `storesSubject` and that a load updates the cache and toggles `loading`.